WXPayEntryActivity no longer compiles. ToastUtils has moved from the ui package to util, and the base activity's empty layout hook is now called initBinding instead of initView. The WeChat Pay callback screen must build again so that payment results still reach the app.

WXPayEntryActivity imports ui.ToastUtils and overrides initView() with an empty body marked final. Other activities are being moved to a shared base with an initBinding() hook. UserSubLoginActivity, ForgetPasswordActivity and RegisterActivity all override initBinding() and import util.ToastUtils. That means initView probably no longer exists on BaseActivity. If so, the override fails with "overrides nothing" and the old import fails to resolve. I keep the body empty, because this activity has no layout of its own: it only passes the intent to wxapi.handleIntent and reacts in onResp.

The fix is a rename of the override plus the new import path. I keep final, as it was before. The comment must change too, so it names the same method as the code. I still need to check that BaseActivity declares initBinding as open and abstract and calls it before onCreate finishes. I also need to find any other subclasses still overriding initView. A build check is the real test. Beyond that, a launch of WXPayEntryActivity with a payment intent should show that onResp still fires.